The repository methods that add or remove a device on the user's cloud account are named changePassword and register. Their parameters are named as if they were passwords. The names hide what the calls do, and that misleads anyone reading the room-selection or camera-removal flows. Rename them so the names match the behaviour.

Today the room select presenter adds the device with roomRepository.addDevice, and on success it chains into changePassword(deviceUUID, accessToken). In WiringHelper, changePassword doesn't touch passwords. It builds a ManageCloudUserRequest and sets the given id and value as the device to add. register is the mirror case: it sets the device to remove, and the camera settings presenter calls it with the uuid and serial number after deleteDevice. The cause is naming, not logic.

My plan is to rename both methods in the SwitchmateRepository interface and in WiringHelper, to addCloudUserDevice and removeCloudUserDevice, with parameters deviceUuid and dpcsn. Every caller then has to be updated, including this presenter and CameraSettingsPresenterImpl. I also need to fix the comment here that mentions changePassword. Any other implementations or mocks of the interface probably need the same rename, so I still need to check them. The behaviour does not change: the existing-UUID short-circuit and the onErrorResumeNext mapping to CloudConnectException when the device is not powered on both stay as they are. A test should confirm that adding a new UUID still calls addDevice and then addCloudUserDevice with deviceUUID and accessToken.